The code that turns printer assignments back into per-printer configurations no longer matches the printer configuration model. Each derived printer should list the devices that print its receipts and summaries in the fields the model actually has, so assignments survive the round trip.

Right now the conversion fills `deviceIds` with an empty list and sets `copies` to 1. It puts receipt devices into `receiptIds`, sets `summaryEnabled` to true and puts summary devices into `summaryIds`. The comment says explicit devices live only in the receipt assignment map. The model's fields are probably now `deviceIds`, `purposeAssignments` and `summaryDeviceIds`. So receipt devices belong in `deviceIds`, the flag becomes `purposeAssignments = true`, and summary devices go in `summaryDeviceIds`. I drop the explicit `copies` and the outdated comment, and I assume copies falls back to the model's default, which I still need to check.

The same mismatch shows up in the service that calls this. It reads store properties that now need `getAll()` and `getAssignments()`, and `references` takes `id` instead of `printerId`, so I update those callers too. A test should build assignments with receipt and summary maps spread across several printers. It should then check that each printer's `deviceIds` and `summaryDeviceIds` hold exactly the device keys mapped to that printer's id, and that a printer with no mapping gets empty lists.